Picture downloads in NetPicRequest can crash with a NullPointerException from the cleanup step when a request fails before its GET method exists. This hides the real failure and skips the retry logic. Cleanup should tolerate that case in all three download paths.

Each of the three download loops creates a getMethod inside a try and calls getMethod.releaseConnection() in the finally block. As the existing comment says, that finally runs on every path, including break and the rethrow after the third failure. If something throws before getMethod is assigned, probably while constructing the GET method from a bad URL, the finally dereferences null. The resulting NullPointerException replaces the original exception and escapes the retry loop. I still need to check where getMethod is declared and whether it is reset each iteration. If it is not reset, a stale method from an earlier attempt could be released twice.

A null check around the release in each finally is the smallest fix. It keeps the retry and rethrow behaviour unchanged and needs no restructuring of the three near-identical methods. A test should make method creation fail and assert that the original exception, or the normal retry outcome, surfaces rather than an NPE.